The per-camera data class in the unnamed package is called CameraInfo3. That name says nothing about what the class holds and is easy to confuse with CameraInfo. It should have a clear, descriptive name, and every place that uses it should switch to that name so readers can tell the camera types apart.

In this scheduling activity, ZwaveSceneEveryDay, the class comes in through an import from unnamed and is used as the type of the public camera_capability field. Once the class is renamed, this file needs both the import and the field type updated, or it will not compile. Nothing else here changes. The name CameraData already shows up as the Serializable extras key in LiveViewClickListener, which makes it a natural choice. I am keeping this a pure rename rather than merging the class into CameraInfo, because the two are used side by side, for example in MultiChannelDialog2.

The class's own comment warns that changing a certain value breaks deserialization of instances serialized earlier. That value is probably the serialVersionUID. It still needs a look whether a class-name change does the same to anything persisted or sent between app versions. The rename also reaches generics such as SendCameraNameTask, the data-binding code in HomeMainPageBinding2, and the view models, so a clean project-wide build with no remaining CameraInfo3 references is the main check. A round-trip test that puts the object into a Bundle and reads it back would confirm that extras still work.